Several activities cast the result of findViewById to View when the target field is already a plain View, for example v_star_time and v_end_time here. The cast does nothing and draws redundant-cast lint warnings. These no-op casts should go, leaving behaviour unchanged.

In this activity's view setup, v_star_time and v_end_time are assigned with an explicit (View) cast around findViewById. findViewById already returns something assignable to View, so the cast has no effect. It is only noise, and it probably triggers a redundant-cast inspection. Other activities do the same for their underline or indicator views, such as v_video, v_common, v_played and v_quan_info. So I am removing only the casts to View, across all of those activities, in one sweep.

I am keeping the casts to LinearLayout, TextView, ImageView and WheelPicker. Those narrow the type. Whether they could go too depends on the compileSdk and the generic findViewById signature, which needs a separate look, so I am not mixing that in. One edge case: if one of these fields were declared as a subtype of View, the existing (View) cast would not compile. That needs no check for each field. Runtime behaviour is identical, so the only real test is that the project still compiles.